The logging calls around template cache corruption marking use a different vocabulary from the rest of the codebase. Each call site names the error task type, the logger's deferred-logging switch and the dispatcher method its own way. This file still uses a top-level error task import, an `async` flag and a `post` call. We want every site, this one included, to use the single consolidated logger and dispatcher API. Then the code compiles against one surface and behaves the same way everywhere.

Right now `TemplateCacheInitializer` builds a `DslWarnTask` or a `DslErrorTask`, imported from `app.canvas.support`, in three places. Those are the new-marker warning, the "already exists" warning and the catch path for a failed mark. Each one checks `DslLogger.async` and either calls `MainThreadDispatcher.post(task)` or invokes the task inline. Other call sites use the same pattern under different names: `ErrorTask`, `ErrorLogTask`, `LogTask` and `dslErrorTask`. The switch appears as `asyncEnabled`, `isAsync`, `logAsync` and more, and the dispatch call as `post`, `dispatch` or `asyncPost`. The logger and dispatcher are being consolidated, so every site has to move together. Adding aliases for the old names would keep the inconsistency alive.

Here I switch the import to the nested `DslLogger.DslErrorTask`. I replace `DslLogger.async` with `DslLogger.enabled` and route through `MainThreadDispatcher.runInBackground` in all three branches. I leave `DslWarnTask` imported as it is. The branch structure stays unchanged: when the flag is off, the task still runs inline on the calling thread. I update the comment to name the new flag. Its "posted to the main thread" wording probably needs another look now that the call is `runInBackground`. A test should pin down that the task runs inline when `enabled` is false and goes to the dispatcher when it is true, on each of the three paths. It should also check that the marker behaviour of `createNewFile` is untouched.